An HFTP transfer's caller gets no result from the NE, only an exception or nothing. For example, the caller cannot tell that the NE user lacks the right to the file operation. Callers also cannot ask for a transfer that avoids the NE's file service (HFS). Expose the NE's return code and allow HFS to be turned off per transfer.

Today `HFTP.execute()` is void. It throws `HFTPException` when a download's source file is missing or the NE file channel is unavailable. Otherwise the caller learns nothing about what the NE answered. The new `HFTPRetCode` enum in the constants package, starting with `Ne_User_No_Right`, gives the codes a home. So I make `execute()` return an int, the NE's return code, and document it against `HFTPRetCode`. I keep the exception for the two failures it already covers rather than folding them into codes. That way existing callers that catch it keep working.

I also add a `disableHFSFlag` field with a setter. It defaults to false, so current behaviour is unchanged unless a caller opts in. The flag still has to be honoured where the transfer is actually set up. Every caller of `execute()` needs a look, since they now get a value they may want to check. A test should pin down that a missing download source still throws, and that a no-right reply comes back as `Ne_User_No_Right`'s value.